In the cloud video folder list, each row shows the folder's name and last-modified time, but its image view never gets a thumbnail. Rows should show a thumbnail fetched from the cloud, the way other category lists do, so video folders can be recognized at a glance.

Right now getView in CloudVideoFolderAdapter fills mTitleView with the simple file name and mDescView with the text made from the last-modified time. Then it sets the font. Nothing ever loads an image into vHolder.mImageView, so every video folder row looks the same. The record is a SearchRecordModel, not a RemoteFile. The existing GetThumbnailTask probably needs a RemoteFile together with the current WebSession and the target ImageView.

Rather than change the task or the model, I'll build a lightweight RemoteFileImpl from the record's native id, name and last-modified date. I'll pass null and 0 for the fields I don't have, and true for the last flag. Then I'll start GetThumbnailTask with the session from SktMobileApplication. The call sits inside the existing try, so a failure there is caught the same way as the rest of getView. Views are recycled, so a late result could land on the wrong row. That needs a look. A test should open a video folder list and check that each row's ImageView ends up holding a thumbnail drawable.